The sales data screen has to keep working now that its data layer (the sale type and the data view model) moves to Kotlin. That layer hands out read-only lists and properties, but the screen still expects mutable lists and Java-style getters, so it no longer builds. The screen should show the same figures and channel chart as before, and there should be tests that pin this down.

BaseSaleDataFragment fills its adapter from `sale.titleDataList` and observes `mViewModel.getSaleData()` and `getSaleDataChart()`. Once the view model is Kotlin, it probably exposes `saleData` and `saleDataChart` as properties, and `ISale` declares `getTitleDataList()` as a function, so both call sites must change. `setData` takes a `MutableList<ChannelEntity>`, yet it only reads the list: an empty list clears the chart and hides the card before `ratio` is touched. A read-only `List` is therefore the honest parameter type. I prefer that to copying into a mutable list at every caller. For the same reason `DataAdapter` should accept `List<TitleEntity>`. I still need to check whether the adapter library mutates the list it is handed. If it does, a truly immutable list could fail at runtime even though it compiles.

Tests should drive the real screen against the stub server and check three things. First, today's order total equals the sum of the chart points, and the point labels follow the selected tab. Second, choosing a channel narrows both the figures and the chart to that single channel. Third, a type and attribute with no orders leaves the chart empty, shows "0" for the order total and hides the card.